The user profile model uses misleading field names. The avatar path is read from a field called `city`, the display name from `email`, the signature from `address`, and the goal from `hobby`. Anyone reading the post screen, the comment list, the message list, the user list or the ranking list has to know this mapping to follow what is shown. Maintainers want the profile fields named for what they actually hold, with every screen reading them under those names and behaving exactly as before.

In this post content activity the author header decides whether to fetch an avatar by checking `author.city.length() > 0`. It builds the image URL by appending `author.city` to the forum host. The nickname view and both reply hints ("回复：" plus the target's name) read `author.email`. So `city` really carries the avatar path and `email` carries the display nickname. That mismatch is the whole problem: the behaviour works, but the names say otherwise and invite someone to "fix" the wrong thing.

I'm renaming the profile fields to match their meaning: `city` becomes `avatarUrl`, `email` becomes `nickname`, and elsewhere `address` becomes `signature` and `hobby` becomes `goal`. Adding new fields and copying values into them would leave two sources of truth, so I prefer a straight rename. That also means every reader has to move together, or the build breaks. Here that is the avatar branch, the nickname text and the two reply hints, one in the click-handling path and one in the item-selection path. The same swap is needed in the comment, message, user and ranking adapters and in the main activity. I still need to check the JSON parsing that fills the profile, so the rename stays inside the model and doesn't change which server keys are read.

Edge cases stay as they were. An author with no avatar path still gets the male default, because the gender check only happens inside the avatar branch. A null author skips the branch, and the URL prefix is unchanged. A test should confirm that a parsed profile puts the avatar path, nickname, signature and goal into the renamed fields. It should also check that the post header and the reply hints show the nickname text.